Several helper names in GameLoader don't describe what the helpers do. The call that switches in a map scene is named like a generic "show scene". Other helpers that spawn enemies, look up tasks or run screen effects have similarly misleading names. Callers should read accurately so map-entry code is easier to follow.

In this menu, confirming a selection resets GameCore.selectedShop and switches the game into battleState. It then calls GameLoader.showScene with the node name from MAP_SCENE_NAME_MAP[hoverIndex][1] and -1, -1 for the position, and clears dialogs. The call loads a map by name, and other callers use it the same way: the debug start path passes a start position, and MapScreen's cell transitions pass -1, -1. "showScene" hides that it enters a map. I'm renaming it to enterMap, alongside the other GameLoader renames: spawnEffect becomes spawnEnemy, findScript and getScript become findTask and getTask, setViewParams becomes startFlash, and startCountdown becomes startShake.

This is a pure rename with no behavior change. Arguments, call order and the setGameState flags all stay as they are. The comment above the call names the method, so it needs updating too. Every caller across the project must switch at once, and ScriptRunner's route command also calls showScene. Compiling is the main check. A test could still confirm that confirming a map entry loads the chosen node.